In the fan group chat, the "红包" action does open the red packet send screen, but that screen gets no configuration: it does not know which group the packet is for, and its texts and default blessing are missing. Sending takes the coins, and then nothing more happens. No packet message shows up in the group, so no member can grab it. The coins are simply gone. What is wanted is a working flow. Tapping "红包" in a fan group chat should send a packet into that group, and a member who opens the chat should be able to grab a share.

Right now the chat's input options list a red packet action that is just an Intent("action_red_envelopes") with no extras. BaseChatActivity fires it with a plain startActivity. The send screen needs an EnvelopesConfig under "EnvelopesConfig" to know its target group, the des1 text, whether to show the mark word and its default, and whether to show the bottom layout. The existing RedTest hides this gap: it builds that config itself and attaches it to the intent before launching RedEnvelopesSendActivity. Even then the test checks only the send screen: its texts, the coins, the result code and the returned RedEnvelopesInfo. Nothing carries that result back into the group.

So there are two causes. The intent is missing its config, and the result is dropped because the screen is started without asking for one. I'll make the action factory take the group id, so GroupFanChatActivity passes groupID when it builds its options. The factory then fills in the config: target group, "发给粉丝团", the mark word shown with "恭喜发财" as its default, and the bottom layout on. Building the config where the group id is known seems better than having the send screen work out the group some other way. It keeps the send screen generic, driven by its config.

For the return trip, BaseChatActivity will start operate actions with startActivityForResult, using request code 0. GroupFanChatActivity overrides onActivityResult. If the data holds a "RedEnvelopesSendResult" RedEnvelopesInfo, it wraps it in a RedEnvelopesMessage and sends it through viewModel.sendMessage. I won't filter on the request code or result code. If the user backs out, there is no data, so nothing is sent. Other operate actions that never set that extra are also ignored. Switching the base class to startActivityForResult affects every chat screen's operate actions. That should be harmless, but other subclasses probably deserve a glance, since they now get onActivityResult callbacks.

Edge cases: a cancelled send means no message and no coins spent beyond what the send screen itself handles. The group id must be the chat's own, so the packet lands where it was sent from. The mark word default now comes from the factory rather than the test. The test should therefore stop supplying EnvelopesConfig and rely on the intent the chat produces. The description assertion ("未领取的红包…") and the bottom coin balance then show that the config really arrived.

The test gets reworked to pin down the whole flow. First open the fan chat as member 101103 so they belong to the group. Then, as 101102, press the red packet action and check that it resolves to RedEnvelopesSendActivity. Launch the send screen with exactly that intent and send 1000, then check the sender's coins drop by 1000.

Robolectric won't deliver the result back on its own, so the test calls the chat's onActivityResult reflectively with the send screen's result code and intent. It then checks the sender sees the "恭喜发财" item labelled "领取红包". After that, 101103 opens the chat, waits for the packet to appear, taps it and presses openBtn. Their coins should rise, and the item should read "红包已领取". The unused EnvelopesConfig import goes away, and the test is renamed to match what it now covers.